When the compass heading turns across north, for example from about 31 degrees back toward 300, the tracked heading leaves the 0–360 range and recorded steps carry a negative bearing. Headings should always stay within [0, 360) so step directions are meaningful.

In `SensorEventHandler`, once `gyroSampleCount` reaches 20, the heading is set with `interpolate(orientation[0], accel[0], 0.7)`. That moves 70% of the way toward the new azimuth along the shorter arc, but the result is never wrapped. Going from about 31 toward 300, the short way runs backwards past north, so the value comes out near −32.6 instead of about 327.4. Turning the other way across north could probably overshoot 360 in the same way. I will wrap the result where it is assigned: add 360, then take it modulo 360. Starting from a value already in range, one 70% step along an arc of at most 180 degrees cannot fall below −360, so adding 360 once is enough. Putting the wrap inside `interpolate` would also work, but its other callers still need a look, so I keep the fix local. I will also extend the comment to say the heading stays within [0, 360).

The test must drive the heading across north. It first sends 20 paired compass and accelerometer events at 200, then a few more compass events at 200. Next it sends four at 30, which settles the heading near 31, and then one at 300. After that it fires a step with the samples 12.0 and 9.8. It asserts that exactly one step is recorded and that the step's heading is 327.4, within 0.1.